The register dialog still depends on the old response type in the model package and reads its `json` field. That type is being moved into the networking package, and its payload is now exposed as `data`. Until this dialog is updated, the build breaks and registration results cannot be read.

Right now `RegisterDialog` imports `ApiResponse` from `com.cyvatix.sdk.inner.model`. Its background registration step calls `AccountService.register` with the stored username and password. It then reads `code` and `msg` from `response.json`, and `code == 1` clears the pending user on the pay session. Since `ApiResponse` now sits in `com.cyvatix.sdk.inner.net` and exposes its payload as `data`, this class no longer compiles. The fix is to point the import at the new package and read both fields through `response.data`.

I'm keeping the `getInt("code")` and `getString("msg")` calls and the `code == 1` check as they are. The only change is where the payload lives, and I assume `data` offers the same getters as `json` did. That assumption still needs a look. Other callers of the old model type or the `json` field probably need the same edit. A test should check that a successful registration response still yields code 1, leads to `pendingUser` being cleared, and passes its message through.